Several activities build a bottom-sheet picker with a Layer and an OnVisibleChangeListener. Their onShow callbacks call the shown layer `it2`. That name reads like a leftover nested lambda `it`, and it says nothing about what the parameter is. The callbacks are otherwise the same across these screens, and the unclear name makes them harder to read and keep consistent. The parameter should have a name that says it is the layer. Picker behaviour must not change.

In this activity, onShow receives the shown Layer as `it2`. It fetches the views from it: tv_cancel, tv_confirm, rv_benefit_tag, tv_fuli_num and tv_benefit_title. It hides tv_fuli_num, shows tv_confirm and sets up a vertical LinearLayoutManager. Both the cancel handler and the confirm handler call `it2.dismiss()`. The name is odd because this is an overridden interface method, not a lambda, so there is no implicit `it` to shadow. I will rename the parameter to `layer`, which says what it is.

The click handlers are lambdas inside onShow. Their own implicit `it` is the clicked View. I am keeping that as it is. I considered renaming to `dialog` or `sheet`, but the type is Layer and the library calls it a layer, so `layer` is the most direct choice.

The rename has to cover every use inside onShow. That means the five getView calls and both dismiss calls. A missed `it2` would not compile, so the compiler catches any I skip. ReleasePositionActivity, ToCertificationMyBusinessActivity, ReleaseFullTimeActivity and UpOrModifyPositionActivity have the same onShow shape and get the same rename, so the files stay consistent. Other activities probably use the same pattern, and I still need to check them.

This change does not alter behaviour. The confirm logic is unchanged: it applies the stored index, picks the first entry if no row was tapped, and sets tv_business_type and companyType. No new test is needed. An existing check, or a quick manual run, should still show that cancel dismisses the layer and that confirm fills tv_business_type and then dismisses.